When a task is marked complete while the phone is offline, the change is queued and resent once the network returns. If that resend fails, for example because the server answers with an error, the queued change is dropped anyway. The next reconnection then has nothing to send, and the completion never reaches the server. A failed resend should keep the change queued so that a later reconnection delivers it. Otherwise offline work is lost without any notice.

Today `syncLocalForServer` sends one action-9 request per queued NO_NETWORK row. It deletes the local TASK row first and registers the receiver itself as the observer. In `update`, any action-9 callback calls `DeleteDatabase(Constant.NO_NETWORK)`. That wipes the whole queue whether the server accepted the change or not, and it does so on the first answer even when several rows are queued. The reply has no id, so `update` cannot tell which row it is answering. That is probably why the code clears everything.

I'll wrap the observer per request in an anonymous Observer that captures the row's `id` (now final). It stamps the id onto the `NoNetworkInfo` result with `setId` and then forwards to `NetworkStateReceiver.this.update`. `update` then deletes only that row from NO_NETWORK, and only when the result is a `NoNetworkInfo` whose status is "success". A non-NoNetworkInfo tag or a failed status leaves the row queued. The list refresh through `JPushListener` still runs either way. The TASK row is still deleted before sending, and I'll note that in the doc comment. The test goes offline and completes a task. It reconnects with the next `task/updateTask` made to fail, waits for the HTTP call, then reconnects again. It should assert that the task leaves the working list and that the dispatcher's page shows `s3` as "1".